When a route request fails on either the place-route screen (PlacesNavigationActivity) or the pre-navigation screen (PreNavigationActivity), the user gets no feedback. The map shows no route, and the loading state probably never clears. A failed request should be visible: the loading indicator goes away, and the user sees a clear "route failed" message on screen. Successful routes should draw exactly as they do today. A null result, an empty route list or a route with no summary should still cause no UI change. This matters because the user otherwise cannot tell a failure from a slow request.

RouteResultHandler is a result callback with two branches. Type 0 serves PlacesNavigationActivity, and every other type serves PreNavigationActivity. Each branch casts the incoming object straight to DirectionResult when it is non-null. It then reads the routes and walks each leg's points into LatLngs and bounds. Null, an empty route list or a missing summary simply end the branch. Nothing in the handler reacts to a failure. If the request layer hands over an error object, it would probably hit the DirectionResult cast. If the request layer never calls back on failure, the screen just waits. Either way the user learns nothing.

The surrounding code is moving to a different shape. Callbacks become Kotlin's Function1<Object, Object> with invoke, not ResultCallback2 with onResult. The owner becomes app.base.BaseActivity, not base.Owner. The route point type becomes directions.Point, not RoutePoint. RouteResultHandler has to follow all three, or it won't fit what the callers pass in. The loops over leg.points need the new element type. The casts of owner to the two activities stay as they are.

For the failure itself, the simplest contract is this: when the request fails, the callback receives the Throwable in place of a DirectionResult. I check for it first in both branches. I considered a separate error callback, but that would mean a second interface through the request code for very little gain. I also considered treating errors like null, but then the "no UI change" path would swallow them. On a Throwable, the handler returns false, which fits the existing note that the return value only reports whether a result arrived. The error display goes through runOnUiThread, because the callback may arrive on a background thread. PlaceDetailsSheet's category-search callback notes that its rendering is posted with runOnUiThread rather than assumed to be on the main thread.

The display belongs to the activities, not the handler. Both PlacesNavigationActivity and PreNavigationActivity need a showRouteError(Throwable) method. That method hides the binding's loadingLayout, puts the nbp_route_failed string into the route info text and shows a short toast. A static helper can share this between the two activities. The Throwable check must come before the non-null check, since a Throwable is non-null and would otherwise reach the cast. Null keeps its current silent behaviour, and so do empty routes and a missing summary.

Tests should cover both types. Invoking the handler with a Throwable should return false, post showRouteError on the matching activity, and not touch the map or polyline. A normal DirectionResult should still draw the polyline and bounds from the Point lists. A null result should still change no UI. It is also worth checking that the request layer really delivers the Throwable to this callback rather than dropping it. That wiring sits outside this handler and still needs a look.